Several test classes each carry their own copy of the same loop: run the app in real time until a condition holds or a time limit passes. They also each carry the same small helper for reading a view's text. The copies drift apart in timeouts and error handling. The wait and the text read should live in one shared place that every test calls, so the behaviour stays the same across tests.

In the push test, a private waitPlaying loops until CurrentDevice.playing is true. The limit is 10 seconds of wall clock via System.currentTimeMillis. Each pass calls host.follow for 100 ms and then sleeps 50 ms, and it fails with "not playing" once time runs out. WifiSetupTest has runApp and DoorbellSettingsTest has waitFor, each with its own BooleanSupplier plumbing and a text helper. I'm putting a single waitFor(BooleanSupplier, seconds) on AppHost. It keeps the same 100 ms follow and 50 ms sleep but uses System.nanoTime, which is monotonic. It returns the condition's final value and leaves the assert to the caller, so each test still decides how to fail. The text reader becomes a static AppHost.text.

Here waitPlaying goes away and the accept-call test asserts host.waitFor(() -> CurrentDevice.playing, 10). The 10-second budget stays the same. One detail: the helper checks the condition once more after the deadline, so a late success still passes. The other tests drop their private helpers and the imports that only those helpers used.